The messages, circulars and utilities screens work, but nothing in the app menu opens them, so a user cannot reach them from the menu. They should appear as entries under the "Utilitários" menu and open the right screen when tapped.

Today the menu test expects three top-level menus: the item at index 1 has 10 entries and the item at index 2 has 7. The comment names CADASTRO, CONSULTA and UTILITÁRIOS and says the last one carries the esp_menu entries. MenuNavigator turns a form id into an activity through a long chain of equality checks. That chain has no branch for frm_Mensagens, frm_Circulares or frm_Utilitarios. So those screens are only started directly, the way their tests now build a bare Intent. Where the menu rows come from (probably the esp_menu data read by MenuBuilder) still needs a look before I add three rows there.

I'll add the three branches to MenuNavigator next to frm_About, using the same Intent pattern. I'll add the three entries to the Utilitários menu and raise the expected count in the menu test from 7 to 10. The screen tests should open each screen through the menu path by form id rather than with a hand-built Intent, so a wrong id or a missing branch fails the test. For messages, the test should also check that the synced message is actually shown.